The theme lookups in the download dialog composable, and in other screens, go through a helper class called LayoutMath. That name says nothing about themes, and the helper offers two differently named calls for the colour scheme (`colorScheme` here, `colors` elsewhere) plus unclearly named short ones. Anyone reading the UI code has to guess where the typography and colour values come from. I want every screen to fetch its typography and colour scheme through one clearly named theme accessor with consistent method names. What the dialog displays must not change.

Right now `DownloadDialogContent` gets its text styles by calling `LayoutMath.typography(composer3)` and reading `titleLarge`, `bodySmall`, `bodyMedium` or `labelSmall`. It gets its colours by calling `LayoutMath.colorScheme(composer3)` and reading `onSurface`, `onSurfaceVariant`, `error` or `primary`. These calls appear in every branch of the dialog: the header with title and version, the error state with the warning icon, the completed state with the check icon, the source picker prompt, and the progress status with its optional source label. The results work fine. The trouble is readability. A class named after layout arithmetic is the entry point for theme values, and other files reach the same colour scheme through `LayoutMath.colors`, which is a different name for what looks like the same lookup.

The fix is to give theme access one home with one vocabulary: a `typography(composer)` call and a `colors(composer)` call on a theme-specific accessor. Every call site then switches over. I could keep `LayoutMath` and just add a `colors` alias next to `colorScheme`. That would leave the misleading class name in place and keep two spellings alive, so I'd rather move call sites to the new accessor in one sweep. The other composables I know of make the same switch, including the app info screen, the usage card content and the usage widgets. Any leftover `LayoutMath` theme calls elsewhere in the project probably still need a look before the old entry points can go.

In this file the change is mechanical. Each `LayoutMath.typography` becomes the new typography call, and each `LayoutMath.colorScheme` becomes the new `colors` call. The field read afterwards stays exactly the same, and so do the arguments passed to `Text.show`. That covers the changed-flag masks such as 131066 and 130042, the `TextDecor(3)` on the error text, and the `Color.copy(..., 0.6f, ...)` that dims the source label. The icon tints for the warning and check-circle icons move to the new accessor in the same way. Nothing about composition groups, keys or spacing changes.

Some things I am deliberately leaving alone. The dismiss button's shape still comes from consuming `ThemeLocals.colorsLocal` as `AppTheme` and reading `shapes.medium`. That is a separate lookup path and not part of this rename. The version line still appends `versionName` with `concat`, so a null name still throws a NullPointerException rather than rendering as the text "null" the existing comment describes. The decision between the source picker and the progress view still rests on `hasSelection`. The source label still shows only when `StringChecks.isBlank` returns false.

One edge case deserves care. The new accessor must return the same objects the old calls did. If its `colors` resolved to a different scheme than `colorScheme` did, for example an app-specific palette with fields like `textPrimary`, the dialog could compile against the wrong type or pick up different values. I'll confirm that `onSurface`, `onSurfaceVariant`, `error` and `primary` still exist on whatever `colors` returns, and that the typography object still has the four styles used here.

For tests, the goal is to pin down that nothing visible changes. A screenshot or semantics test of the dialog in each state should show the same strings, colours and styles as before. Those states are idle with sources, downloading with and without a source label, completed, and error. If unit tests exist for the accessor itself, they should assert that `colors` and `typography` return the current theme's values inside a themed composition.